On the addresses screen, deleting the last address shows the "no items" message, but the table keeps its old rows. After a new address is added, the message stays visible beside the list. The table and the message should always match the list that was just fetched.

Right now, when the fetched list is non-empty, the poll callback stores it in MyAddressList and calls FillTable. When the list is empty, it only makes noItems visible and sets its typeface. Two things go wrong. The empty branch never clears mainTableLayout, so deleting the final address leaves the previous row on screen. The non-empty branch never hides noItems, so once the message has appeared it stays after an address is saved. I'll look up noItems once before the branch. The non-empty path sets it to GONE, and the empty path calls mainTableLayout.removeAllViews() before showing the message.

I'm deliberately keeping MyAddressList unchanged when the list is empty, as the existing comment states. Only the view reflects the empty result. Clearing the table in that path is better than passing an empty list to FillTable, which I'd have to check first. A test should delete the last address and wait for noItems to be visible with zero table children. It should then save a new address and expect one row with noItems GONE.